Analytics events for the email re-registration screen are logged under the wrong name. The pin request and pin verification results (success and failure) should carry the activity's name as a prefix, like the session start/end events do. Right now they appear to come from an unnamed source, so we can't filter or attribute them in Flurry. Also, leaving this screen while a request is still in flight can leave the progress dialog attached to a destroyed activity, which risks a leaked-window error. The screen should clean up its progress indicator when it goes away.

In onDestroy I call super.onDestroy() and then log "<class>:ended" and end the Flurry session. Nothing there touches the progress dialog. The pin request and pin verification callbacks dismiss their progress through a posted runnable, but the network call can outlive the activity. If the user backs out while it is pending, the dialog can still be showing when the activity is torn down. Android then reports a leaked window. So I'll call dismissProgress() first in onDestroy, before super.onDestroy(), while the window is still valid. I still need to check that dismissProgress tolerates having no dialog, or one that is already dismissed. It now runs on every destroy, not only after a request.

The logging bug comes from where the calls sit. The four logEvent calls for "Email Pin Request Fail/Successful" and "Email Pin Verification Fail/Successful" run inside the request callbacks, which take aError and aUserInfo. Those callbacks are probably anonymous inner classes. An unqualified getClass() there resolves to the callback object, not the activity. For an anonymous class getSimpleName() returns an empty string, so these events are probably logged as just ":Email Pin Request Fail" and so on, without the activity prefix that onDestroy's ":ended" event gets.

The fix is to qualify the call as ActivityMailReregister.this.getClass().getSimpleName(). Keeping getClass() on the outer instance matches the pattern in onDestroy, and a subclass would still report its own name. Hardcoding a string literal or a static class reference would lose that. The Adjust calls next to these use getEventToken with fixed ":..." keys and don't depend on the class name, so I leave them alone. I'll also check the rest of the file for other getClass() calls inside callbacks or runnables that have the same problem.

To test this, trigger each of the four outcomes, for example with a mocked server returning an error and then a success. Check that the logged event name starts with "ActivityMailReregister:" and not a bare colon. For the lifecycle part, start a pin request, finish the activity before the response arrives, and confirm no leaked-window error occurs. Also check that the late callback's own dismissal doesn't crash after onDestroy has already dismissed the dialog.